The incident list screen has fallen out of step with the shared pieces it relies on. The string-lookup helpers, the dialog helpers, the ack-warning dialog and the incident-list tab model now expose a different surface. That surface uses Kotlin properties in place of setter methods and a renamed set of helpers. Neighbouring screens are being moved over in the same pass, and until the incident list screen matches, it does not compile. The labels, counts, dialogs, filters and sort choices the user sees must stay exactly as they are.

The fragment builds a lot of user-facing text through two kinds of lookup. One is its own two-argument call, getStringOrDefault(resId, fallback). It returns a resource string or a literal fallback, and the fallback often already embeds the count, as in "Triggered (${triggeredCount})". The other is IncidentUiHelper.getString(ctx, resId), used for the actions sheet title, the section headers and the Newest/Oldest sort labels. It also shows the reroute confirmation through IncidentUiHelper.showAlert and creates the ack warning through AckWarningDialogFragment.FACTORY.create. It changes tab state by calling setStateFilters and setSortOrderInfo on the tab returned by tabConfig.findTab.

Those shared APIs are being reshaped, and the neighbouring code shows the new form. The tab model is constructed with sortOrder and stateFilters named arguments. Callers elsewhere assign t.stateFilters directly. Another caller now uses IncidentUiHelper.showOkDialog, and the details fragment already calls getStringOr(resId, fallback). So this fragment has to follow. The fragment's fallback lookup becomes getStringOr. The helper's context-and-id lookup becomes IncidentUiHelper.getStringOrDefault(ctx, resId). The reroute message goes through showOkDialog, and the warning dialog comes from AckWarningDialogFragment.newInstance.

The naming is easy to trip over, because getStringOrDefault exists on both sides of the move but means different things. I have to check each call site by its arguments, not by name. Calls with a resource id and a literal fallback become getStringOr. Calls that take a context and a resource id, with no fallback, become the helper's getStringOrDefault. A blind rename of the identifier would send the fallback-style calls to the wrong method. I still need to check that the two-argument form on the base fragment keeps its behaviour of returning the fallback when lookup fails. The fallback texts rely on it, including the comment noting that String.format ignores the extra argument when there is no placeholder.

One spot needs real care. In the state-filter apply block there is a local val named stateFilters, built from selectedStates. Inside findTab(...)?.apply, a bare stateFilters = stateFilters would resolve both sides to the local and fail to compile. The assignment therefore has to be this.stateFilters = stateFilters, so the tab's property is the target. The sort order change can simply become a safe-call property assignment, findTab(currentFilter)?.sortOrder = selectedOrder. When no tab matches currentFilter, the assignment is skipped, just as the old safe-call setter was skipped, and restartLoaders still runs.

I am not adding wrappers or deprecated aliases on the shared classes to keep the old names alive. Other screens are moving in the same pass, so aliases would leave two spellings of each call with no caller needing the old one. The showOkDialog switch at the reroute path only makes sense if it takes the same activity, title and message arguments as showAlert did. I should confirm that in the helper and not assume it. The same goes for newInstance taking the same four strings as FACTORY.create.

For checks, the filter label should still read the "All" text when all three states are selected. Otherwise it should be the comma-joined per-state counts, and the empty-list text and subtitle should be unchanged. The ack-all sheet state should still come out disabled off the "Yours" tab, enabled when triggeredCount minus multiResponderAckedCount is above zero, and disabled otherwise. Applying state filters and a sort order should update the current tab's properties and persist through restartLoaders. The reroute flow should still show its "Reroute Incident #…" dialog.